The generated binding classes, starting with the all-service turntable dialog, set their text through an unclear helper, cath_2.catk, instead of the standard data-binding text adapter. This makes the binding code hard to read and reason about. They should use the recognised androidx call instead, with no change in behaviour.

In the dialog binding's executeBindings, when the dirty flags match 0x3L, the avatar goes through ViewAdapter.setAvatarUrl. The coin number and nick go through cath_2.catk on tvCoinNum and tvNick. The name catk tells a reader nothing. The call shape, a TextView plus a string, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll swap the import and both calls to that adapter. This is probably the intended equivalent, but I still need to confirm catk does nothing beyond setting the text. I'm not wrapping it in yet another helper; the standard adapter is what data binding itself expects.

The same helper is used across many binding classes. Some of them also use cath_2.caty for drawables and catb_2.caty as a StringBuilder start. Those become AppCompatResources.getDrawable and new StringBuilder(), so the cath_2 and catb_2 imports can go wherever they are no longer used. Null values must still pass through unchanged. A test should check that tvNick and tvCoinNum show the TurntableInfo values, and that they stay unchanged when the values are equal.